The MSL panel tests each carry their own copy of the same scaffolding. That scaffolding is a main panel whose setActive counts finished jobs, a home-folder setup run before all tests, a polling wait with a timeout, and helpers that press a tab's button and wait for its job to end. The copies have started to drift apart: one test presses data-panel buttons differently from the others, and not every test offers the same press variants. I want the MSL, MSL2 and GSM panel tests to share one definition of this behaviour. That way a fix or a new helper lands everywhere at once, and the test classes only hold their actual tests.

Today MSLPanelsTest defines its own ready counter and synchronized ready/readyCount pair. It also has an anonymous BasicMainPanel whose setActive bumps the counter, a @BeforeAll home() that calls MSLTestSupport.home(), and waitFor, which polls every 50 ms for up to 60000 ms and then asserts. It has two press overloads, for BasicDataPanel and BasicJobPanel. Each finds the button whose action command matches, fires jButton_actionPerformed, and waits until readyCount passes the value it had before the press. MSL2PanelsTest and GSMPanelsTest hold near-identical copies. MSL2's BasicDataPanel press differs: it calls through a Runnable-based press and uses the panel itself as the event source rather than the matching button. GSM has only the data-panel overload.

I'll pull all of this into one abstract, package-private base class in the same package and have each of the three test classes extend it. I prefer inheritance to a helper object here. The fields mainPanel and ready are used directly inside the tests, and @BeforeAll on a static method in a superclass is still picked up by JUnit 5, so the test bodies stay untouched. The base keeps both button-matching overloads and also the Runnable press, so MSL2's direct calls still have a home.

One edge case is that MSL2's data-panel press now goes through the base's button-matching version. If no button carries the command, nothing fires and the wait fails after the timeout instead of acting anyway. I should check that MSL2's commands all match real buttons. In MSLPanelsTest only standIn, the @BeforeEach/@AfterEach pair and the tests remain, and the unused imports (BasicMainPanel, ActionEvent, BooleanSupplier, JButton, BeforeAll) go away. assertTrue probably stays imported because the tests use it. The M-Bus Cynox test gets a similar treatment through its own fixture. The three panel tests should then pass unchanged, which is the real check that the shared behaviour matches what each copy did.